The avatar provider is hard to read and review. Its constructor, the static helpers and the account-update handler use meaningless names such as i, i2, i3, z, str and createBitmap2. The doc comments have to explain parameters as "i is the size, i2 the padding", and literal values like 0 and 1 stand in for a transparent colour and an anti-alias flag. There is also a repeated fulfilment check and a pointless temporary in the lookup. Please make this code self-describing without changing any behaviour: the same sizes, insets, badge placement, names and lookup results.

The constructor takes an avatar size, an extra padding and a mask flag, but the parameters are named i, i2 and z. In mask mode it works out badgeInset as the resource padding plus the extra padding. It sets badgedSize to avatarSize minus twice that inset, then paints the default background onto a transparent square of that size to make placeholderImage. createBadgedDrawable does the same inset arithmetic on a caller-supplied drawable. onAccountInfoUpdated picks the rounded avatar or the placeholder. In mask mode it centres the image, then composites a badge after clearing a ring whose radius is half the badge size plus borderSize. Many locals in that method are called i-something or createBitmap-something, so reading the badge geometry means keeping a mental table of what i3 through i6 mean.

The fix is purely naming. I want avatarSize, extraPadding and useCircularMask on the constructor, and subscriptionService to match the field. Inside the methods I want inset, size, bitmap, innerSize, badgeSize, badgeX, badgeY, borderSize, width, height and radius. For the name fallback I want fullName, givenName, hasImage and showNames. The doc comments and inline comments that currently refer to i and i2 should use the new names, keeping their worked examples: 48 with padding 4 and extra 2 gives inset 6 and image 36, and the 40-pixel example fills 4 to 36. I would rather rename in place than extract helpers. Extracting something like a shared "draw inset into square" routine is tempting, since the constructor, createBadgedDrawable and the mask branch all do similar work. But the three differ in how they compute bounds, and this change should stay reviewable as behaviour-neutral.

A few spots go slightly beyond renaming, and I need to check each one is equivalent. canvas.drawColor(0) becomes Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which is 1. The two consecutive `if (useCircularMask)` blocks that clamp width and height separately merge into one block, since neither assignment affects the condition. The if/else that sets z collapses into one boolean expression with the same four disjuncts.

In getAccountInfo, isFulfilled() is called twice in a row, and I drop the duplicate. I also drop the `found` alias and return profileData directly. The Checks.fail path for a missing account remains.

Edge cases stay exactly as they are, and I must not paper over them. An inset of half avatarSize or more still gives a non-positive badgedSize, and createBitmap throws. The comment already says so, and renaming keeps that. In mask mode the badge canvas stays avatarSize and may clip the badge. Without the mask it grows to max(badgeX + badgeSize, size) wide and max(badgeY + badgeSize, size) tall. Badge offsets add the inset only in mask mode, because inset is zeroed otherwise before use. The shadowing between the constructor parameters and fields is fine because every assignment uses this.

Callers outside this file probably only pass positional arguments, so the parameter renames should not break them. Still, I'll grep for anything relying on names, and for createWithSize callers, whose int is now documented as sizeResId. Tests should pin down the geometry so the refactor can be trusted. For mask mode that means badgedSize and badgeInset for known padding. For createBadgedDrawable, the drawn bounds and that the caller's bounds are restored. For the badge, that the unmasked bitmap grows for an overhanging badge while the masked one stays avatarSize. They should also cover that names are nulled only when both are empty with no image and no badge, with the identity-manager flag off. Finally, getAccountInfo should return the stored entry and fail for an unknown account.